When a saved label uses no fonts, the editor goes to the print screen but also opens the missing-font dialog with an empty set of fonts. This is confusing for the user. A label with no fonts should go straight to printing, with no font dialog at all.

For labels with a non-empty LabelId, the code collects the elements' font family names into hashSet. If the set is empty, it calls pushToPrintActvity(). Then it calls showMissingFontDialog(hashSet) on every path, so an empty set still reaches the dialog. The print path runs and a needless dialog appears with nothing in it. What showMissingFontDialog does with an empty set still needs a look. It probably shows a blank prompt or opens a second flow, so this may even start printing twice.

The fix is to make the two outcomes exclusive: print when the set is empty, otherwise show the dialog. I choose an else branch over an early return because the debug message line and the undo-record handling after this block must still run on both paths. I also update the comment to say the print path happens once. A test should check that a saved label with no fonts calls the print path exactly once and never opens the dialog. It should also check that a label with fonts opens the dialog and does not print directly.